The content Uri loader is hard to read and maintain because it refers to its image-loading types and methods by short, unclear names (n4, w1, c9, x1, d1, o4, r4, and methods a and b) instead of the Glide API it actually implements. Reviewers can't tell what a method overrides or what a helper checks. The loader and its factory should read in terms of Glide's own model-loader vocabulary: building load data, deciding which Uris it handles, and building the loader from a factory. Behaviour must stay exactly the same.

Today ContentUriLoader implements an interface called n4 over Uri and InputStream. Its b method takes a Uri, width, height and a d1 options object. If w1.d(width, height) is true, it returns an n4.a wrapping a c9 key of the uri and a fetcher from x1.f(context, uri). Otherwise it returns null. Its a method delegates to w1.a(model), and the nested factory implements o4 with a b method taking r4. The logic is fine. The problem is that none of these names say what they are. The class comment even links to w1, and the comment about null results refers to w1.d. The same thing is happening in neighbouring classes such as AssetUriLoader, StreamEncoder and AppVersionSignature, so I am aligning this one with them.

I map each opaque name onto the Glide type it stands for. n4 becomes ModelLoader, n4.a becomes ModelLoader.LoadData, c9 becomes ObjectKey, d1 becomes Options, o4 becomes ModelLoaderFactory and r4 becomes MultiModelLoaderFactory. The size check becomes MediaStoreUtil.isThumbnailSize, the Uri check becomes MediaStoreUtil.isMediaStoreImageUri, and the fetcher comes from ThumbFetcher.buildImageFetcher. The methods become buildLoadData, handles and build. I could keep local aliases or thin wrappers around the old names. Binding straight to Glide's public types is better, though, because then @Override makes the compiler check that each signature really matches the interface. Wrappers would only hide the mismatch.

The edge case to keep is the null return when the requested size is not a thumbnail size. Callers rely on that, and the comment warns about it. I need imports for all the Glide types. Any registration code that refers to the factory probably needs a look too. A test should check several things. buildLoadData returns null for a non-thumbnail size. For an accepted size it returns LoadData whose key equals new ObjectKey(uri). handles agrees with MediaStoreUtil.isMediaStoreImageUri for media-store and non-media-store Uris. The factory's build returns a ContentUriLoader holding the same context.